The date adapters build their "Failed parsing ... as Date; at path" error messages with string-builder helpers from a utility class named CurveLutScript. That name says nothing about what the class does and points readers to the wrong place. The helpers should live under a name that describes them.

DateAdapter and DefaultDateTypeAdapter both catch ParseException from IsoDateParser.parse. They then call CurveLutScript.builderOfThree to join "Failed parsing '", the input string and "' as Date; at path ". They append in.getPreviousPath() and throw a JsonSyntaxException. The class also holds builderWithInt, so it is really a set of small string-building helpers. The curve/LUT name is unclear and fits none of that. I could move the date code onto plain StringBuilder chains, but other callers use the helpers too. Renaming the class to StringHelpers in place keeps every helper and its signature unchanged and only touches imports and call sites.

Both adapters need the new import and the qualified call updated. Every other file that imports app.util.CurveLutScript probably needs the same edit, so I will search the project for any remaining references. The behaviour must not change. A test should feed an unparseable date string and check that the JsonSyntaxException message still reads "Failed parsing '<input>' as Date; at path" followed by the reader's path, with the ParseException as its cause.